The drag-and-zoom transform handler clamps the zoom scale and the pan offset through helpers borrowed from unrelated classes. It calls ImageLogUtils for float clamping and ConfirmDialog for packing an x/y pair into an offset. This ties gesture code to logging and dialog code for no reason, and it is hard to read. The handler should rely on the standard range coercion and the project's normal offset construction. Zoom and pan behavior must stay exactly as it is now.

Right now DragTransformLambda multiplies the stored scale by the zoom step and clamps it to between 1.0f and 8.0f using ImageLogUtils.coerceInFloat. If the scale ends up at exactly 1.0f, the pan resets to OffsetValue(0L). Otherwise each pan axis is clamped to plus or minus 0.6 times rangeX or rangeY. The two clamped values are packed through ConfirmDialog.pack. Neither helper belongs to gesture handling. The import of the dialog widget in particular is an odd dependency for a transform lambda.

I want to swap the clamping for kotlin.ranges.RangesKt.coerceIn and the packing for offsets.OffsetFactory.offsetOf. DampedOffsetUpdater already builds offsets that way, and it and DragHandler are moving to coerceIn in the same change. That keeps the gesture handlers consistent. Once ConfirmDialog.pack is no longer used, its import can go. I'd rather use the standard library call than move coerceInFloat into a shared utility, because coerceIn is already available and its meaning is obvious.

coerceIn differs in one way: it throws when the minimum is greater than the maximum. With a negative rangeX or rangeY, the bounds -0.6f·f and 0.6f·f are inverted. I need to check that the ranges here are probably never negative, and whether the old helper tolerated inverted bounds. The argument order must put x first, then y, into offsetOf. A test should pin the scale clamp: 6 times 1.5 should store 8. It should also check that reaching scale 1 zeroes the pan, and that with rangeX 500 the x pan stays within -300 to 300.